The `pic` helper in HcInfoActivity uses vague parameter names (`path`, `requestCode1`, `requestCode2`). These do not say which code is for the camera and which for the album pick. Rename them, and match the sibling activities, so readers wiring up onActivityResult cases don't mix them up.

In HcInfoActivity, `pic(String path, int requestCode1, int requestCode2)` passes its arguments straight to `PhoneUtil.cameraOrPickPhoto` with the activity. The only clue to what the numbered codes mean is the Javadoc, which says the first is for the camera result and the second for the album result. SupplementOrderActivity and ZcInfoActivity have the same helper with even worse names (`url, i, i2` and `IMAGETEMP, i, n`). So I'm giving all three one signature: `tempFilePath`, `cameraRequestCode`, `albumRequestCode`. I'm also updating each Javadoc to use the new names.

This is a pure rename. The order and values passed to `cameraOrPickPhoto` stay the same, so call sites and onActivityResult need no changes. The ordering probably matches what `cameraOrPickPhoto` expects, given the comments, but I should confirm that against its signature before naming the parameters after it. There's no new behaviour to test. Compiling, plus a quick check that camera and album picks still land in the right onActivityResult branch, is enough.